The barcode scanning screens built on our base capture activity give subclasses no way to switch the camera's torch on or off, so scanning in a dim room is hard. Those screens also cannot hide or show their title bar, for example to give the preview the full screen. On top of that, the protected views that subclasses assign are named after their type (surface view, root layout, scan area layout) rather than their role in the capture screen. Subclasses should be able to control the flash and the title bar, and the view fields should say what they are for.

Right now the base capture activity keeps three protected views that subclasses must assign before the camera starts. The first is a SurfaceView, whose holder either opens the camera directly in onResume when hasSurface is true or gets this activity registered as its callback. The other two are RelativeLayouts: one for the whole screen and one for the scan window. The framing rectangle comes from the scan window's position in the window, minus the status bar height, scaled against the width and height of the root layout into camera coordinates. Apart from opening and stopping the preview, the class offers subclasses nothing for talking to the camera.

The names surfaceView, rootLayout and scanAreaLayout describe widget types. They say little about each view's role: the camera preview, the container the crop is measured against, and the crop window itself. I am renaming them to capturePreview, captureContainer and captureCropView, and every use inside this class follows. The local variables rootLayoutWidth and rootLayoutHeight keep their names. The arithmetic does not change. Because the fields are protected, every subclass that assigns or reads them has to switch to the new names in the same change, or it stops compiling. I need to find them all across the project.

For the torch I am adding openFlash and closeFlash. They follow the shape of stopCameraPreview: if cameraManager is not null, they pass the call on to it. The null guard matters because a button press can arrive before the camera has been opened, or after onPause has released it. CameraManager needs matching openFlash and closeFlash methods. If they are not there yet, I have to add them. Whether they behave well while the preview is stopped, or on a device without a flash, still needs a look in that class. I would rather not have the activity grab the Camera parameters itself.

For the title bar I look up R.id.title and set it to VISIBLE or GONE. If the layout has no such view, I do nothing, so capture screens without a title bar are left alone. GONE rather than INVISIBLE lets the preview take the freed space. That could move the crop view, so the framing rectangle should be worked out again after a layout pass rather than cached from before. DWBaseActivity is getting a public showTitleBar with the same lookup and the same null check. The two must keep behaving the same.

A test should pin down several things. A subclass with the renamed fields still opens the camera on resume, both with and without an existing surface. The framing rectangle matches the crop view's scaled position. openFlash and closeFlash do nothing, and do not crash, when cameraManager is null, and otherwise reach the manager. setTitleBarVisible(false) hides R.id.title and true brings it back. A layout with no title view is left unchanged.